The Robolectric tests clean up the app's shared voice player differently from class to class. Some release the player before clearing the statics. Some only null them. Some, such as the login, reply and server-update tests, do nothing about it. The closed-port "no server" address is also copied as a literal into every test class. A player left over from one test can leak into the next. I want every test to end with the player truly released, done one way, and the no-server address defined in one place.

The app keeps its voice player in statics that outlive each activity: VoicePlayerManager.mVoicePlayer and BaseActivity.mVoicePlayerManager. In this class, ListeningTest, an @After method resetPlayer releases the player, nulls both fields, and is also called directly. It is called at the start of setUp and in the middle of a test to simulate an app restart before startMain. MapTabTest and StartTest only null the fields without releasing, so a media player stays alive. The login, reply and server-update tests leave the player alone entirely. The "http://127.0.0.1:9/audioguide" literal repeats everywhere.

I'll move the release into AppDriver, which is already the shared test helper, as a static releasePlayer. I'll also add a NO_SERVER constant. Calling one helper beats each class keeping its own private copy, and it makes releasing, not just nulling, the rule. In ListeningTest the @After method stays but now only calls the helper. I'll have setUp and the mid-test restart call the helper directly rather than the @After method. The helper must check for null before releasing, because setUp runs when no player may exist. The test that restarts the app should still find the top play button visible after the player is released, so it pins down that the last played spot survives in storage rather than in the live player.